The installer's constructor sets the reporter's severity level with a bare integer, 2, so nobody reading it can tell which level that is. It should name the intended level symbolically, so the setting is readable and stays correct if the level numbering ever changes.

TpCmpInstaller's constructor calls Reporter.setSeverityLevel(2) once, when the installer is constructed. The 2 says nothing about which severity it means, and it depends silently on how the reporter numbers its levels. Other files being cleaned up alongside this one replace magic numbers and meaningless names too, for example a raw 1 becoming MetaData.WEBAPP_PARAM and variables named foo, tmp or pl getting real names. This spot belongs to the same readability pass. IReporterEnum in the forte globalsettings package already holds named severity levels, and I intend to use its INFO constant.

I am reading 2 as INFO. That needs a check: IReporterEnum.INFO must really equal 2, and it must have the type setSeverityLevel accepts. Otherwise the startup logging level changes without anyone noticing. Apart from that constant and the import it needs, the constructor stays as it is. There is little to test beyond confirming that the reporter's level after construction matches the one it had before.